The ICBC payment result handler shows its status toasts by first casting the stored context to an Activity. If the context is not an Activity, such as an application or wrapped context, the toast crashes. Every payment outcome should show its message reliably, whatever kind of context holds it.

The receiver in CommandPayicbc reads the "tranCode" extra, defaulting to 0. For codes 1 through 5 it shows a toast: success, cancel, suspicious transaction, cancel again, and error. On success it also notifies the webView with returnUrl, and afterwards it deals with payReceiver. Each Toast.makeText call casts context to Activity first. Toast.makeText accepts any Context, so the cast adds nothing. When the context happens to be an application context or a ContextWrapper that is not an Activity, the cast throws ClassCastException inside onReceive. The user then never sees the result, and on success webView.notifyResult is never reached.

The plan is to drop the cast and pass context directly, leaving the switch, the messages and the notifyResult call unchanged. Wrapping the calls in an instanceof check would be worse, because the toast would quietly disappear when it doesn't need to. I should check whether the Activity import is still used anywhere else. A test should deliver the receiver's intent with tranCode 1 using a non-Activity context, then assert that the toast text appears and notifyResult gets returnUrl.